The Bluetooth reader cannot recover once a connection attempt fails or stalls. connect and connectToBondedDevice return 0 whenever the state is anything other than CLOSED, so a reader stuck in CONNECTING or an error state claims success and never reconnects. A failed socket connect leaves the socket open. Sending a command after the transport has gone away crashes instead of failing cleanly. Reconnection should work from any state except an already-successful connection.

Right now connect and connectToBondedDevice both return 0 early whenever getState() is not STATE_CLOSED. The Javadoc on connect says outright that this includes CONNECTING and -6. So if an earlier attempt left the state in CONNECTING or in an error code, every later call returns 0 without trying again. Callers take that as "connected" and then fail on I/O. The early return should only short-circuit when the state is STATE_CONNECT_SUCCESSED. Every other state should go on to the cleanup step, which clears any leftover thread, session and transport and reports CLOSED. After that it retries. I'm keeping the same retry loop, 10 waits of 500 ms. I'll update the Javadoc so it describes the new condition.

In the connect path, if the attempt that ends in cancelDiscovery throws, it logs and returns -1 but leaves the BluetoothSocket open. Repeated retries can then pile up open sockets or hold the channel. I'll close the socket there when it isn't null and ignore any IOException from closing, since we're already on the failure path.

In the send/receive method, the code reads this.transport twice. Another thread such as disconnect or the cleanup step can null it in between, which gives a NullPointerException. I'll copy it into a local variable, return an empty byte array if it's null, and use the local for both send and receive. An empty array probably matches what callers already expect on failure, but that's worth checking. Tests should check three things: connect from CONNECTING actually reconnects, connect from CONNECT_SUCCESSED returns 0 without side effects, and a command sent with no transport returns an empty array instead of throwing.